The knowledge-base search treats role ids as loose patterns. A search for roles "2,5" also returns articles whose access entry holds 12, 25 or any other id that merely contains those digits. Users can therefore see articles meant for other roles, and results look wrong. The role filter should match whole role ids only, in both the keyword search and the plain search. Keyword matching should keep working as it does today.

Today both branches of the search build the roles value by turning commas into "|" and pass it to `ka.roleId REGEXP :roles`. The database treats that as an unanchored alternation, so "2|5" matches any roleId value with a 2 or a 5 anywhere in it. The current comment admits this: the values are patterns, not exact ids. I could split the roles and build an IN list or a FIND_IN_SET chain, but `paramNames` is shared with the keyword branch, and the code already sends one regex string. The smallest change is to wrap the alternation in a group with word boundaries, "\b(2|5)\b". Then a whole id matches, whether roleId holds a single id or a comma-separated list, because commas are non-word characters. The same wrapping goes into both branches. Keywords stay unanchored on purpose.

Things to check: `\b` depends on the regex engine. MariaDB's PCRE probably accepts it, but older engines want `[[:<:]]`, so I need to confirm what we run on. An empty roles string becomes "\b()\b", which behaves differently from the old empty pattern and is worth a look. Null roles still throw, as before. A test should store access rows with roleId 12, 25 and 2, search with roles "2,5", and confirm that only the row with 2 comes back. It should also check a multi-id roleId such as "1,5" against the same search.